The confession gift effect still consumes the old `LiveGifts.GiftMessage` model, while gift events are moving to the `LiveEvent.Gift` type and the effect views are being updated to match. As a result, the confession component no longer lines up with its view or with what callers now pass in. The confession effect should take the new gift event type and keep its queued, one-after-another playback.

`EffectConfessionComponent` is a `BaseEffectComponent` typed on `LiveGiftConfessionView` and `LiveGifts.GiftMessage`. `show` forwards to `showMessage`. `enqueue` offers the message to the queue and plays it at once only when `getData()` is null. `attach` hides the view and registers a finish callback through `setPlayFinishListener`, and that callback calls `hide()` and then `playNext()` so queued messages play in a chain. The view is probably changing its API as well: the entrance view is moving from a setter to a `playFinishListener` property, so the confession view likely takes the same shape, with `show(LiveEvent.Gift)` in place of `showMessage`.

I'll switch the generic data type and the `show` and `enqueue` parameters to `LiveEvent.Gift`. I'll call `show` on the view and assign `playFinishListener` directly. I'll keep the queueing logic as it is rather than reworking playback. Callers that enqueue confession gifts still need a look to confirm they now build `LiveEvent.Gift`. A test should check that a second gift enqueued during playback waits for the finish listener and then plays, and that the view is hidden between the two.